Several view lookups still go through R.ViewIds instead of the standard R.id class. In AddAttendeesAdapter, the attendee row holder resolves all seven of its views that way. VehicleListAdapter and TextAreaFragment do the same. The view ids these layouts use are probably generated under R.id, so these references either fail to build or depend on a parallel id holder that nothing else uses.

Every view lookup should point at R.id, so the code builds against the generated resources and follows one convention. Each holder must still bind the same views, with the same types, as it does today.

Right now the holder-creation method `i(ViewGroup, int)` in AddAttendeesAdapter inflates `R.layout.viewholder_add_attendee` and builds an AttendeeViewHolder. It then fills `nameView`, `selectCheckBox`, `favouriteCheckBox`, `profileImageView`, `optionalCheckBox`, `externalView` and `actionBlockedView` through `inflate.findViewById` with constants from `ViewIds`, which comes in through a nested import of `R.ViewIds`. The layout reference already uses `R.layout`, so only the id lookups go through the odd holder. VehicleListAdapter and TextAreaFragment follow the same pattern. The ViewBinding classes are moving from their own ViewFinder helpers to butterknife's `Utils.castView` over plain `source.findViewById`, so this is part of a wider cleanup.

I could keep `ViewIds` as an alias for `R.id`. I'd rather not: it is a second source of truth, and the aapt-generated class is what tools and lint expect. So I swap each `ViewIds.x` for `R.id.x` and keep the identifier names exactly as they are, including `attendeeexternalView` and `imageview_add_actionblocked`. I don't rename anything, because the names have to match the ids declared in the layout XML. `R` is already imported, so the nested import just stops pointing at `ViewIds`. A repeated identical import of `R` compiles, but it is redundant and worth tidying.

The main risk is that an id in `ViewIds` has no matching entry in `R.id`, or that it exists under R.id but not in this particular layout. In the second case `findViewById` returns null, and the holder fails later when a field is used, not at bind time. The casts stay the same, so a view of the wrong type would still surface as a ClassCastException. I still need to search the project for any other uses of `ViewIds` before it can go away. A test should inflate the attendee holder and assert that each of the seven fields is non-null and of the expected widget type. Similar tests for the vehicle and text-area screens would be worth adding.